Seven music-list view holders each carry the same hand-written attach/detach listener that attaches their playing and like observers to the song's LiveData while the item view is on screen. The copies should give way to one shared behaviour in the common base holder, so the holders stay consistent.

Each holder adds an OnAttachStateChangeListener to itemView. On attach it calls observeForever on the entity's isPlayingData, and in some holders also on isLikeData. On detach it calls removeObserver on them. This is needed because the song beans outlive the screen. I'll add a protected observeWhileAttached in BaseRecyclerViewHolder. It takes an androidx Function from E to LiveData<Boolean> plus an Observer<Boolean>, so each Kotlin holder passes a lambda like { it.isPlayingData() }. Each holder calls it once per LiveData it watches. The helper reads the base entity when the view attaches or detaches and skips the call when entity is null, as the old safe calls did.

One subtlety is order. The old listeners read observerPlaying only when the view attached or detached. The helper captures the observer when it is called. In MusicHorizontalListViewHolder and RecommendMusicGridViewHolder, the registration therefore has to sit in an init block after the observer properties are declared. Otherwise it would capture an observer that is not yet set. A test should check that attach registers the observer and detach removes it, and that a null entity is skipped without error.